Tapping a home section's title or "see all" should open that section's page, but the link is built from the section's display title rather than its backend id. The section list should use the same section model the home mapper builds, so clicks open the right page.

Right now `HomeUIModel.sections`, the mapper's cast, `SectionClickHandler`, and the `mixedSections` accessor here all use `SectionListingUIModel`. `HomeRoute` builds the section deep link from `section.sectionTitle`, so the page is opened by its visible heading instead of its id. I am switching that whole chain to `ListSectionUiModel`, which is the common type of the section kinds the mapper produces (episodes, articles, books, playlists, podcasts and others). With that type, title and id can be read per kind, and the link can use the id.

In this file, only the import and the return type of `mixedSections` change. It still returns `sections` unchanged. It has to follow the type of `HomeUIModel.sections` or it will not compile. The aliases `categories` and `selectedCategory` stay as they are.

A section kind that is missing from the title and id lookups will throw, so I still need to check that every kind the mapper can emit is covered. A test should pin down that `mixedSections` returns exactly `sections`, and that a click produces a `section/` link carrying the section's id, not its title.